The therapist-selection screen stores its list of therapists in a field named `lvMedicine`, which looks copied from a medicine list. The name misleads anyone reading or extending the screen. Rename the list field so it clearly refers to therapists, with no change in behaviour.

SelectJsActivity binds the `R.id.swipe_target` ListView to a field called `lvMedicine`. It uses that field to attach the item-click listener and to set the `SelectJsAdapter` built from therapist data, which is tracked through `therapist_id`. The list holds therapists, so the medicine name is wrong. It probably came from copying another activity. I'm renaming it to `lvTherapist` and leaving the view id alone, because the layout id is shared with the swipe-to-load widget and changing it would touch the XML for no gain.

The binder class has to follow the field name. It assigns `target.lvMedicine` in `bind` and nulls it in `unbind`, and it carries "field 'lvMedicine'" in the messages passed to `findRequiredView` and `castView`. If the binder kept the old name, it would no longer compile against the activity. So both places in the binder get the new field name and the new message text. The Chinese comment next to `setAdapter` should change too. A test only needs to show that the screen still binds, lists therapists and responds to taps.